The contact presenter's create and update calls go through NetworkProxy's generic request entry point. Other presenters, such as the tripartite one, are moving to a single JSON POST path for app endpoints. Contact create and update should send their requests the same way so all these calls share one consistent path.

Today, creating a contact posts to "/app/contact/new" and updating one posts to "/app/contact/update", both via NetworkProxy.request. Each call sits behind an ActionDispatcher.isNetworkAvailable check. Offline, the prompt dialog is dismissed and LogHelper.dispatcher shows the no-network dialog, and no request or callback runs. The tripartite presenter is being switched from NetworkProxy.post to NetworkProxy.postJson for its third-list and third-unbind calls, so the contact calls should use postJson too. I want to change only the transport call, not the guards or the callbacks.

I keep the URLs, the req objects and the callbacks (including UpdateContactCallback) unchanged. The offline branch stays as it is. I still need to check that postJson accepts the same request object type that request did and serializes it as the server expects. A test should confirm that both endpoints go through postJson with the same URL and body when online. It should also confirm that offline still dismisses the prompt and shows the no-network dialog without sending anything.